The time helpers are full of bare numbers: the date-formatting code calls the "same day / same year" check with plain 2 and 0, and the day arithmetic spells out 24 * 60 * 60 * 1000 each time. The same day-length literal is repeated in several other places in the app, and a comment is needed just to explain what 2 and 0 mean. Readers have to decode these values, and nothing keeps the copies in step. I want these spots to use named, shared values so intent is clear from the code, with formatting and day math giving exactly the same results as now.

Right now the formatting method checks isTodayOfMonthOfYear(timeStamp, 2) to return the "today" string resource, and isTodayOfMonthOfYear(timeStamp, 0) to choose between a format without the year and one with it. It does this once for the Chinese locale and once for the others. The comment says 2 is TYPE_DAY and 0 is TYPE_YEAR, so those names are what the calls should use. Once the calls read TYPE_DAY and TYPE_YEAR, that part of the comment is redundant. I keep only the note that today returns the string with no time. The day-count helper and the duration formatter each compute one day as 24 * 60 * 60 * 1000 inline. The same literal also appears in the app startup and the activities, so a single shared day constant in Constants is better than another copy local to this class.

The behaviour must not move. 24 * 60 * 60 * 1000 is 86,400,000, which fits in an int. A long day constant divides the long diff the same way, so diffDays is still truncated and then cast to int, and days and the remainder come out the same. I leave the hour and minute literals (60 * 60 * 1000 and 60 * 1000) alone for now. They are less opaque, and pulling them out is a separate tidy-up. Everything else in Constants should probably get a look as well.

Tests should pin the outcomes. A timestamp from today gives the today string in both locale branches. A date earlier this year uses the format without the year, and a date in another year includes it. 86,399,999 ms gives 0 days, and 90,061,000 ms still formats as "1 d 1 h 1 m ".